Our Robolectric job tests press buttons by calling the listener straight through, which also works on a view that is hidden, disabled or never laid out. A test can pass for a button no user could press. Every press in these tests, including the island toggle, the permission dialog's "next" and the close button, should act like a real user's tap and fail loudly when that tap is impossible.

Right now the island test calls performClick on abIsland, on the dialog's next button and on tvCloseIsland. performClick just runs the click listener, whatever the view's visibility, enabled state or parent. The test does assert that close is GONE at first and VISIBLE before the press, but nothing ties the press itself to that state. The same pattern shows up in the transparent, memorial-day, gravity, magic, keywords, recommend and sound tests. So I want one shared helper on the existing Screens test object, next to find and layOut, that every test uses for a press. It should probably check that the view is shown and enabled before it clicks. That beats fixing each call site by hand, where new tests would drift back to bare performClick.

This file already imports Screens.find, so it also needs the Screens object itself. Views that live in a dialog window or a RecyclerView row must still count as shown once laid out and idled. A test for the helper should show that tapping a GONE or disabled view fails, and that a visible, enabled one still fires its listener.